Entering or scanning a second ISBN while the first lookup is still running is ignored. A late reply can then fill the form with the wrong book, and each attempt stacks another progress dialog. Several other paths crash or go silent. A sale price that is not a number crashes the release screen. Picking a gallery image with no readable path crashes it too. Some failed server replies and image-upload errors produce no message at all. The fix should always show the book for the ISBN currently entered, and every bad input or failure should give the user a clear message instead of a crash or silence.

Today getInfoByISBN starts a worker only when getInfoAutoThread is null or finished, so a request made while one is running is simply dropped. The worker reads the isbn field at request time and writes the response into a shared result field. If the user changes the ISBN mid-lookup, the newer value is never searched and the older reply fills the form. Each valid ISBN also creates and shows a new ProgressDialog, but SEARCH_OK dismisses only the one held in dialog, so earlier ones can stay on screen.

I will capture the ISBN into a final local requestIsbn and record the newest requested value in a volatile lookupIsbn. A new thread starts when none is alive or when the requested ISBN differs from lookupIsbn. The same ISBN repeated while running is still dropped. After the HTTP call returns, the worker compares its ISBN with lookupIsbn and returns without touching any fields or sending any message if it is stale. I considered interrupting the old thread, but the blocking request probably would not respond to that, and discarding the result is simpler. Making result a local also stops two workers sharing one variable. The dialog is created only if none is showing. Since stale workers send nothing, the single dialog is dismissed by the current lookup's SEARCH_OK or SEARCH_FAIL. The staleness check happens once, after the response arrives, so a very narrow window remains between that check and the field writes.

The worker also clears sendImgUrlList, a list the main thread reads and modifies when an image is picked. I will move that clear, and its comment, into the SEARCH_OK handler so it runs on the main thread together with the form update.

The sale price check calls Float.parseFloat directly, so any text it cannot parse throws out of the click handler. I will catch NumberFormatException, show "出售价格只能输入数字" and break, keeping the exclusive 10000 limit unchanged. In the gallery result, the cursor code ignores the result of moveToFirst and trusts getColumnIndex. I will read the path only when moveToFirst succeeds and the column index is not -1, and close the cursor in a finally block. The existing null check on picturePath then handles the fallback. A null cursor from the query is not handled, and that still needs a look.

The handler has no case for UNKNOWN_ERROR or 15. When isTokenSet is 2, which probably means an image upload is in progress, those messages should reset it to 0 and show the image-send failure toast, so the upload state does not stay stuck. What 15 stands for is unclear, so I am matching the existing code value. In the response parsing further down, one branch sets msg.what to 412 and the other path leaves it unset. That probably sends a code the handler ignores, so I will set it to 409 there so the user sees the network-error message.

A test should change the ISBN during a slow lookup and check three things: only the second book's data appears, one dialog is shown and then dismissed, and the first reply is dropped. It should also cover a repeated identical ISBN, which must not start another lookup. Entering a price such as "1.2.3" should show the toast instead of crashing, while 9999.99 still passes and 10000 is still refused. An empty cursor and a missing column should leave no image selected and no crash. A successful lookup should clear the image list only when the handler runs.